The overlay toolbar's clear behaviour has no test. Nothing checks that its fifth button leaves the board alone while the clear confirmation is still switched on, or that it clears the board at once when that confirmation is turned off. A regression here could silently wipe a user's annotations or strand the toolbar, so we want both paths covered.

The overlay tests already drive the toolbar through `button(n)` and lay down ink with `stroke`. Nothing ties the button at index 4 to the "show_clear_dialog" flag in the "doodle_prefs" shared preferences. I'll write one test that walks both branches in order. First I draw a stroke and tap button 4 with the default preferences. I assert that the "当前工具" node appears and that `BoardController.getInstance().currentBoard.operations` still holds exactly one entry, so nothing was cleared. Then I tap "当前工具" to get back. I write `show_clear_dialog = false` with `commit()` rather than `apply()`, so the value is stored before the next tap reads it. I tap button 4 again.

The second half asserts two things: the operations list is empty, and the "收起工具栏" node exists. That pins both the clear and the toolbar state that follows it. I still need to check that tapping "当前工具" really returns to where button 4 is reachable. I also need to check whether the preference should be reset afterwards so it doesn't leak into other tests.